The screens for editing an auto-off schedule rule are hard to follow because many of their method names say nothing true about what the code does. A routine that fills the controls reads like a login callback, the handler that checks whether saving is allowed reads like download setup, and the view callback that reports an identical rule has a meaningless name. The timezone flag is also called something different in each screen. I want names that describe the behaviour, kept consistent across the rule-detail contract, presenter and every screen, with no change in how the screens behave.

In the off-time screen, onCreate fills the controls through onLoginSuccess, which enables the save button, sets its label and loads the picker and day choice. Both change listeners call initDownloadManager, which reads the day mask and enables saving only when the mask is above 128 and the picker's minutes are above 0. The RuleDetailView callback hideLoading2 shows the "same rule" toast, and showTimezoneWarning takes a flag that this file calls isDifferent, the status screen calls isTz, and the contract calls toast. The same unclear names recur in the device, name and status screens, where they mean different things again: copying a schedule, building a response callback, redrawing toggle icons. The names carry no meaning, so anyone who reads them gets misled.

I am renaming each by what it does in its own class rather than hunting for one shared name, because the bodies differ: showTrigger and updateSaveEnabled here, showToggleStatus in the status screen, copyScheduleToDevice and checkConflictsAndCopy in the device screen. The interface callback becomes showDuplicateRule and must change in the contract, the presenter's call to it, and every implementer at once. Other implementers of RuleDetailView probably exist and still need a look. The timezone flag becomes exit everywhere, to match the contract's validateAndSave. The presenter's updateDelay parameters become minutes and weekMask. Its arithmetic stays the same: the first value is still multiplied by 60 before composeDelay. Only the comment explaining it changes.

Nothing here should change behaviour. The save button still starts enabled before the presenter is bound, and the enable rule keeps its exact bounds. A test should confirm that. It should check that save is disabled for a mask of 128 or less or for zero minutes, that a duplicate rule still produces the same-rule toast, and that confirming the timezone dialog passes the flag through to validateAndSave unchanged.